The class that drives the pulsing placeholder over each home-list row is named as if it dealt with ads. It actually only holds a row's views while a loading shimmer runs on them. It sits next to real ad code such as AdConfig and AdsHelper, so anyone reading the home adapter, the fragment teardown or the link service is pushed toward the wrong idea of what it does. Give it a name that says it holds a row's shimmer, and keep its behaviour exactly as it is.

Right now HomeListAdapter keeps a map from Instagram link to one holder per link, in shimmerMap. On each bind, the adapter walks every holder and stops any whose first target view is this row's coverImg. It then fetches or creates the holder for the bound link and stops it before reuse. HomeFragment calls release() on every holder during teardown and clears the map. DealLinkService calls cancel() on a link's holder before deleting that row. The class's own comment says it groups views into a rounded, pulsing shape and restores them on stop(). Nothing about it involves ads, yet it is called AdHolder and lives in the same package as AdConfig and AdsHelper. That name is the whole problem.

I'll rename the class to ShimmerHolder and keep it in the same package, since the imports only need their last segment changed. Moving it to another package would widen the change for no gain. At every use site I'll also rename locals named adHolder to shimmerHolder, so nothing ad-flavoured is left behind. That covers HomeFragment and DealLinkService. In the adapter, I'll update the comment that explains one holder per link, the loop over other holders, and the field type. The fields, the methods (stop, release, cancel) and the map keys stay untouched, so behaviour cannot shift.

Before finishing, I still need to search the project for any other reference to AdHolder, such as layouts, ProGuard rules or tests. A rename that misses one in Java code or tests simply fails to compile, which is the useful check here. No new test is needed. Existing binds, the stop-on-rebind path and teardown should behave identically afterwards.